The scan callback in BleScanner is hard to read because its local names say the wrong thing. The parsed scan record is called `map`, manufacturer data is a bare `m`, the service-data bytes used as the lock's identifier are called `timerBytes`, the byte taken from manufacturer data is just `byte`, and the result is `device`, which is easy to confuse with `result.device`. I want the callback's locals renamed so each name says what it holds, with no change at all to which advertisements are parsed, how locks are matched, or what gets stored on a matched lock.

Today `onScanResult` drops results with no scan record. It pulls the device name, service data and manufacturer-specific data out of the record. It only parses when the first manufacturer id is 315. It takes the first service-data value as a ByteArray, but only when the service data is a non-empty ArrayMap. It picks a byte from the manufacturer payload: index 4 when the first byte is 1 and the array is longer than 4, index 7 when the first byte is 2 and it is longer than 7, otherwise 0. When the service-data bytes exist, it builds a `LockInfo` from their hex form, that byte and the name. That `LockInfo` is then matched against `lockRegistry.locks` by display name, and the lock gets marked discovered.

The logic is fine. The problem is the names. `map` is a ScanRecord, not a map. `m` tells you nothing. `timerBytes` feeds the hex string that becomes the `LockInfo`'s first field, which reads as an identifier, not a timer. `device` shadows the idea of `result.device`, and both sit a few lines apart. I'll use `scanRecord`, `serviceData`, `manufacturerData`, `serialBytes`, `kind` and `lockInfo`. The last one also reads naturally in `schLock.lockInfo = lockInfo`. `serialBytes` and `kind` are my best reading of what the fields mean. The `LockInfo` constructor's parameter names probably deserve a look to confirm them.

I'm deliberately not restructuring anything. Collapsing the `var`/null-check into a `let` chain, or dropping the redundant `!!` on `lockInfo`, would be reasonable cleanups. But mixing them into a rename makes review harder, so the shape stays exactly as is. Every condition stays as is: the 315 id, the `size > 4` / `size > 7` bounds, the `takeIf { it.size > 0 }`, and the `valueAt(0)` choices. These are locals only, so no other file needs changing.

There's no new behaviour to test. Any existing test should keep passing unchanged. If none exists, a small one is worth having. Feed a fake ScanResult with manufacturer id 315, first byte 2, a payload long enough to reach index 7, and ArrayMap service data. Then check that the matched lock gets the expected hex string, kind byte and absolute RSSI. A result lacking service data should leave locks untouched.